The location code in the start screen spells permission names and the GPS provider name as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION" and "gps". In one place the permission request even builds the names by joining string pieces, and one check compares against a bare 0 instead of the granted status. A typo in any of these would compile cleanly and quietly break location. I want these references to use the platform's own named values, so the compiler catches mistakes and the code is easier to read. Nothing should change at runtime.

The activity touches location permissions and the GPS provider in three places. The main-looper handler's case 5 checks coarse and fine permission and then calls requestLocationUpdates with the provider "gps". The setup code for Android M and above checks both permissions and, if neither is granted, launches permissionLauncher with an array built by concatenating "android.permission." with "ACCESS_FINE_LOCATION" and "ACCESS_COARSE_LOCATION". StatusThread polls both permissions every 50 ms and then loops on isProviderEnabled("gps"). Everything works, but every name is a hand-typed string.

The problem is that strings like these are checked only at runtime. A misspelled permission name is simply never granted, and a wrong provider name either throws or is never enabled. Nothing flags it at build time. The concatenated array is the worst case, because a reader cannot search for the full permission name and find it. StatusThread also compares checkSelfPermission against a literal 0, while the other two sites use PackageManager.PERMISSION_GRANTED. That means the same check is written two ways in one file.

I will use android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for the permissions, LocationManager.GPS_PROVIDER for the provider, and PackageManager.PERMISSION_GRANTED everywhere a permission is compared. These constants hold exactly the strings and value in use today, so runtime behaviour does not change. I could add private string constants to the activity itself, but that only moves the literals elsewhere. The framework constants are what lint and other readers expect, and they are verified by the compiler. I will also leave the permission logic alone. StatusThread's phase one still waits only on fine permission, and coarse-only still just shows the prompt. Changing that is a separate concern and does not belong in a naming cleanup.

This needs an import of android.Manifest. I have to be careful to import the framework class and not a generated Manifest class from the app's own package, if one exists. If both were in scope the reference would be ambiguous, so I will write the import explicitly. The file already imports PackageManager because it uses PERMISSION_GRANTED. I still need to confirm that LocationManager is imported, since the locationManager field probably has that type. If it isn't, I will add the import. No other file refers to these literals in a way that has to change with this.

There are a few edge cases to keep intact. The array passed to permissionLauncher must keep the same order, fine first and then coarse, in case the result callback reads it by index. The comment near the launcher talks about a check "returning 0", and that is still accurate because PERMISSION_GRANTED is 0. The comments in StatusThread about the fine-location check returning 0 also still hold, so I will leave them. The SDK_INT guard for M stays where it is.

There is not much to test, because the values are identical. A small unit test could assert that the array sent to the launcher equals the two expected permission strings in that order. A manual run on a device should cover the rest. The prompt should appear when permission is denied and clear once fine location is granted. GPS updates should start on message 5, and the provider check should still detect GPS being turned off and on.